The camera-info type used across the camera code goes by an opaque name, `alo`. That makes focus handling and camera filtering hard to read and reason about. The type should carry a descriptive name everywhere it is referenced, and behaviour must stay exactly the same.

FocusPointTask stores a `rotationSource` typed as `alo`, takes it as a constructor parameter, and in `invoke()` copies it to a local before calling `rotationSource.b()` to get the lens facing. The type's role is camera information, but the bare name hides that. The same type is cast in CameraIdFilter's list loops. So the fix is a rename of the type to BaseCameraInfo, and every declaration, parameter, local and cast that names it has to follow.

I am only renaming the type. Its methods, such as `b()`, keep their current names, so no call site inside `invoke()` moves, and focus and rotation logic stay as they are. CameraIdFilter's casts change with the rename, and its `instanceof are` check keeps its meaning only if `are` is still a subtype. Other classes that construct FocusPointTask or refer to the type need a look too. Since nothing observable changes, the main check is that the build succeeds. Existing focus and camera-selection tests should pass unchanged.